When I reopen the image editor after choosing more pictures, previously chosen pictures that lack a tag provider are dropped from the editor list. The start position then points past the old pictures that were kept, so the editor opens on the wrong picture. All old pictures should stay in place.

Right now collectPictureSources walks originSources and calls toPictureSource on each PublishItem. It keeps only the non-null results. An old item with no tag provider therefore vanishes from the collected list. startPosition, though, is still computed as oldModels.size(), so the index overshoots by the number of dropped items and the editor lands on the wrong entry. The comment near openEditor even records that this happens. I would rather not adjust startPosition by counting the drops, because those old pictures still belong in the editor.

So when toPictureSource returns null for a non-null model, I fall back to findPictureSource with model.getChooserModel() and the sources. That builds editor data from the picture the user chose, and the item keeps its slot. Null models are still skipped. If the fallback also returns null, the item is still dropped, so that case needs a look. I'll update the comment. A test should mix old items with and without providers and check that the collected list's size equals the number of old items plus the new ones, and that startPosition points at the first new picture.